When two wireless modules of the same model and firmware are connected (for example both found by mDNS, neither with a friendly name), the connector list shows the same NCM state on both rows. An NCM status reported for one module lights up the icon on the other as well. A disconnect can clear the wrong module's entry, and the info window can react to updates meant for another module. Each row, and each info window, should reflect only its own module's NCM state, so users can tell which module actually has NCM active.

Today ConnectorListAdapter keys its NCM bookkeeping on the primary device's getModelName() and getSerialNumber(). It uses that key in three places: in findNcmStatus when a row is drawn, in the loop that drops a status once a connection is no longer connected, and in setNcmStatus when it looks up the entry to update. ConnectorInfoController applies the same pair when it decides whether an incoming status belongs to the camera its window shows. With two modules that share a model and firmware but have different serials, the key still matches both. So whatever these two accessors return cannot include the serial. My reading is that their names don't line up with what ConnectedDeviceInfo stores: getModelName() probably returns the friendly-name slot, empty here, and getSerialNumber() probably returns the firmware version. I still need to check this against the constructor and field layout. The pair that seems to carry the model and serial is getBrand() and getFirmwareVersion().

I could rename the accessors in ConnectedDeviceInfo, but every other caller would then change meaning at once, and that is a far larger and riskier change than this bug needs. Matching on row object identity doesn't work either, because statuses arrive as model plus serial, not as references to rows. So I'll switch all four comparison sites to getBrand() and getFirmwareVersion(). Changing only findNcmStatus would leave setNcmStatus merging two modules into one entry, and disconnect would remove the wrong one. The NcmStatusData side and the existing comments stay as they are, since they already describe a model-and-serial key.

Edge cases: the disconnect removal still stops after the first match, and that stays correct only if each model-and-serial pair really has just one entry, which the corrected key now ensures. setNcmStatus still returns early for a connection that isn't connected. The controller's equality check is still exact and case-sensitive.

The test should pin down the reported scenario. It uses two CONNECTED rows built with ConnectedDeviceInfo("CBK-WA100", "", serial, "1.00", ANDROMEDA) for serials W1 and W2, and a Connected status set for the first row only. Rendering both through getView, I expect the NCM icon to be VISIBLE on row 0 and GONE on row 1. An anonymous adapter subclass with no-op click handlers, attached to the activity from StartPath.passFirstRun, is enough.